Composable and callback lambdas across the app, including the chat bubble binder, return the Kotlin unit value through an unclear alias, `E2.l_2.a`, rather than the standard `kotlin.Unit`. That makes the code harder to read and ties it to an opaque helper. They should return `Unit.INSTANCE` directly.

In ItemBinder, the chat bubble lambda returns `E2.l_2.a` in two places: the early skip path taken when `(dirty & 731) == 146` and the composer can skip, and the normal end after the bubble text is composed. Many sibling classes do the same. Among them are the action lambdas, the composable restart lambdas and the suspend fetchers that pass it to `r(...)`. Some of them also keep it in a local typed `E2.l_2`. The name says nothing about what the value is, and every caller depends on that unclear class.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I also retype the locals as `Unit` or keep them as `Object`. I don't want to wrap it in a new helper, because that would add another indirection. These lambdas return `Object`, so behaviour stays the same as long as `E2.l_2.a` really is that unit value. I probably should confirm that before the switch. Once nothing uses `E2.l_2`, it may be removable, but that needs a look. A test should check that the binder still returns unit on both the skip path and the full path.